The follow-up edit dialog shows issue and resolution photos through its own photo item type, while the rest of the inspection code and the shared diff callback work with the common inspection photo state type. The two do not line up, so the photo lists cannot reliably share that diffing logic, and the screen drifts from the model the view model and repository use. The photo lists should work directly on the shared photo state type. The visible behaviour must stay the same: an empty placeholder, the "n / 15" counter, photo thumbnails, and delete with undo.

Today `PhotoItemAdapter` inside `EditFollowUpDialogFragment` is a `ListAdapter<EditFollowUpPhotoAdapterItem, RecyclerView.ViewHolder>` built with `EntryDiffCallback`. That callback already compares `inspection.PhotoState.NoPhoto` and `inspection.PhotoState.Photo`, so the adapter's element type and its diff callback disagree. `IssueListUpdater` and `ResolutionListUpdater` are `FlowCollector<List<EditFollowUpPhotoAdapterItem>>`. When the list is empty they submit a single `NoPhoto`, and the counter uses the real size, so an empty list reads "0 / 15" and not "1 / 15". The fix is to make `PhotoState` the one element type throughout: the adapter's generic, the `when` in `getItemViewType`, the check and cast in `onBindViewHolder`, the cast in `deletePhoto`, and both updaters' flow types and placeholders.

I could wrap `PhotoState` in the old adapter item, or map between the two types in the updaters. That keeps two parallel sealed types in step and adds a conversion step for no gain. The diff callback and, probably, the view model's flows already speak `PhotoState`, so using it directly is the smaller, clearer change. In `EntryDiffCallback` the comparison of ids has to go through `getId()` and not a field. `PhotoState.Photo` probably exposes `id` as a Kotlin property, which Java reaches through its getter.

Edge cases. The `when` in `getItemViewType` has no `else`. It stays exhaustive only if `PhotoState` is sealed with exactly `NoPhoto` and `Photo`, and I need to confirm that. `NoPhoto` is used as a singleton value in `listOf(PhotoState.NoPhoto)`, so it should be an object. `deletePhoto` keeps its check that `bindingAdapterPosition` is between 0 and `lastIndex`, then casts to `Photo`. Tapping the delete on the placeholder is impossible only because the placeholder view has no delete holder. `viewModel.restorePhoto(item)` and `sourceAttachments.delete(item.id)` must accept a `PhotoState.Photo` and its id type, and I still need to check that. Whatever flows feed the two updaters must now emit `List<PhotoState>`.

A test should pin down several things. An empty emission shows one item with view type 0 and the counter "0 / 15". A list of photos gives view type 1 for each item and loads each `contentUri`. Two `Photo` items with the same id count as the same item in the diff callback, and ones with different ids do not. Deleting a photo and then choosing undo restores that same item to the list.